The search data repository gets its remote search service through a wrapper class named `r_2` and a field named `d`. Neither name says what it holds. Anyone reading `SearchDataRepository` or `DataSources` has to dig to learn that `dataSources.remote` simply carries the `SearchService` instance. I want the wrapper and its field to have descriptive names, so it is obvious at each call site that the service comes from the remote side of the data sources. Runtime behaviour must not change: every search call should still reach the same `SearchService` with the same arguments.

Today every remote method in `SearchDataRepository` repeats the same chain: it casts `dataSources.remote` to `r_2`, reads `d`, casts that to `SearchService`, and calls the endpoint. The methods that do this are `getAuthorOtherBook`, both `searchFilter` overloads, `searchHotBook`, `searchBook`, `searchBookByName`, and the `RxStore` block in `searchHotWordNew`. `DataSources` builds `remote` as `r_2(client.create(SearchService::class.java))`, so `d` is the service created by the network client. The code works. The trouble is that `r_2` and `d` give no hint of that, which makes these casts hard to read and easy to misuse.

I will introduce a small class, `ServiceHolder`, with a single constructor property `service: Any`. It goes in the same package `r_2` lives in today, `com.bumptech.glide.load.engine`. That way the only edits at the use sites are the import line and the cast and field names. `DataSources` constructs `ServiceHolder` instead of `r_2`, and each repository method reads `(dataSources.remote as ServiceHolder).service`. Keeping the package means no other import in the project needs a second kind of edit. I would prefer a more fitting package eventually, but moving it now would mix a relocation into what should be a pure rename.

The code suggests other routes. One is to type `remote` as `SearchService` directly, or to give the repository a private property that does the cast once. Both would be cleaner. But `DataSources` deliberately exposes `remote`, `local` and `config` all as `Any`, and the other two follow the same wrapper pattern (`DatabaseHolder`, `CacheStore`). Changing one field's type would break that symmetry and could affect other consumers of `DataSources` that I still need to check. So I keep the `Any` types and the explicit casts, and change only the names. I also leave `m_2.e` alone. Its purpose is unclear too, but it is a separate concern.

The main risk is leftovers. Any other file that imports `r_2`, constructs it, or reads `.d` will stop compiling once the old class is gone. I need to search the whole project for those references, not just this repository and `DataSources`. A stale `as r_2` cast would also fail at runtime with a `ClassCastException` if it somehow compiled against a lingering copy. Keep-rules or anything else that refers to the class by its fully qualified name probably need checking as well.

A test should pin down that the wiring is unchanged. It would build `DataSources` with a fake `NetworkClient` returning a stub `SearchService`, then check that `searchBook`, `searchFilter`, `searchHotBook` and `searchBookByName` invoke the stub with the expected `SearchModel` or `SearchByBookNameModel` fields. For example, `searchFilter(page, keyword)` should still send section "7,9,21,25". The test should also confirm that `searchHotWordNew` still goes through `RxStore` under the "hot_words" key and returns the stub's `list`.